Two test classes, the one for the main fragment's technical tab and the one for HikCordovaWebApp, each carry their own copy of the same routine. The routine feeds a web view a certificate error, taps the positive button on the dialog that appears, and records what the error handler was told to do. The copies drift apart: one uses SSL_UNTRUSTED and a boolean pair, the other uses SSL_EXPIRED and a string. I want the routine in one shared place so both tests check the same "continue means cancel" behaviour with less noise.

Right now MainFragmentV3Test opens the technical tab and finds the SystemWebView. It then builds an anonymous SslErrorHandler that flips a two-element boolean array and calls onReceivedSslError through the ShadowWebView's client with an SSL_UNTRUSTED error. It clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, idles the main Looper, and asserts that the handler was cancelled and not proceeded. HikCordovaWebAppTest does the same thing with a StringBuilder and an SSL_EXPIRED error. Both are trying to pin down one behaviour: tapping "continue" still ends in cancel.

Both test classes already extend AppTestBase, so I'm putting a protected static helper there. It takes the WebView and the URL and returns the concatenated calls as a string. A string is better than the boolean pair because "cancel" equal to the result catches two problems at once: a missing cancel, and a stray proceed alongside it. The helper idles with ShadowLooper.idleMainLooper, which should be equivalent to idling the main Looper through its shadow. It uses SSL_UNTRUSTED for both callers. The HikCordovaWebApp test used SSL_EXPIRED before, so that test will now hit the untrusted case. That's probably fine if the page handles every error kind the same way, but I should check the client code to be sure.

After the move, the certificate-error part of each test body becomes a single assertEquals("cancel", …) call. I also need to remove the now-unused imports from both test files: DialogInterface, SslCertificate, SslError, SslErrorHandler, ShadowAlertDialog, Looper/ShadowLooper and assertFalse where it's no longer used. Those imports move into AppTestBase.